Several Runnable task classes, ShareTask among them, copy their own fields into one-letter locals such as m, t or p before using them. This makes the code harder to read and review. The tasks should read their fields directly, with behavior unchanged.

In ShareTask.run I copy this.task into a local named m and then reach through m.request for the text, the subject and bridge.activity to build the ACTION_SEND chooser. The alias adds nothing. The field is already accessible, and run executes once on the UI thread, so the extra hop only hides what is being read. The same one-letter aliasing pattern appears in MainTask, DelayedTask, UiUpdateTask, ImageSaveCallbackTask, ShareImageTask and AppTask, so I am cleaning them up together.

I reference task.request directly in the putExtra calls and in the createChooser call. This keeps the image/png type, the EXTRA_STREAM uri, the read-URI-permission flag and the swallowed exception exactly as they are. If task or task.request were null, the exception would still be caught the same way. I am not changing behavior, so no new test is needed. The check is that a share still opens the chooser with the same subject and text.